Payment and top-up services need to sign their requests with the device-bound key, but the app component never creates a request signer for them, so they cannot get one. Separately, the home feed's offers, bonus and CO2 blob presenters and the bonus overview, freemium, history and progress-info screens are still built through outdated factory classes and an outdated bonus repository. All of these should come from the current factories, with the bonus screens reading the component's shared bonus repository. Opening the device binding screen must keep working.

Right now initProviders builds the home state, then the payment card repository with its memoized web service and the PIN code store, and only after that assigns the dashboard's device binding pieces: cardExpirePrefs, dashboardPreferences, deviceKeyManager, deviceBindingRepository, deviceBindingDomain and deviceBindingReminderPolicy. Nothing builds a session use case over the binding domain and the key manager, and nothing builds a request signer. So there is no SignatureInterceptor that the payment and top-up web services could take.

I want one memoized signer, held in a new requestSignerProvider field. It wraps DeviceBindingApiFactory around a storage use case, the binding session, a validator gated by featureFlags, and gson. It depends on deviceKeyManager and deviceBindingDomain, and the services that take it are built early in this method. A field read before it is assigned is just null, and the comment above the builder fields already warns about that. So the whole device binding block has to move ahead of the home state and payment card section, not be appended after it. I also assign deviceBindingProvider there, to SessionFactory over the domain and key manager. It stays unscoped, while the signer is wrapped in DoubleCheck so every service shares one instance. Whether the payment web service's argument list actually receives the signer still needs a check once the graph compiles.

Reusing deviceBindingProvider for the session has a knock-on effect. The fragment factory map currently keys DeviceBindingFragment to deviceBindingProvider. Once that field holds a use case, the map would hand the fragment injector the wrong kind of provider, and the Provider cast would hide the problem until runtime. The map entry has to point at deviceBindingFactory instead, next to deviceBindingSuccessFactory. I could have picked a new name for the session field and left the map alone. But deviceBindingProvider reads like the use case, and the fragment entry should use a factory name like its neighbours do.

The home blob presenters move to the factory classes under home.blobs.factory. The offers blob now takes an offer banner built by OfferHomeFactory from offersRepositoryProvider, featureFlags, the image loader and color resources. The bonus blob reads bonusDomain, storePreferencesProvider, currencyProvider and the string resolver. The CO2 blob's repository now comes from Co2RepositoryFactory, which takes storePreferencesProvider where it used to take cacheManagerProvider. All three navigate through homeNavigator rather than homeBlobNavigatorProvider. The comment says they remain unscoped, and I keep them that way, so each read of the blob presenter set still builds fresh presenters. co2RepositoryProvider is still memoized and still relies on co2WebServiceProvider having been assigned earlier in the method.

In the bonus subcomponents, the use cases stop reading accountBonusRepository and read the component's coopBonusRepositoryProvider, cast to Provider, so every bonus screen sees the same repository. Freemium and overview get AccountBonusUseCaseFactory and PartnerBonusUseCaseFactory. History gets BonusFreemiumUseCaseFactory, and progress info gets ProgressInfoFactory. coreP2Helper gives way to currencyProvider as the last presenter argument. The existing comment notes that freemium and overview order their arguments differently, so I edit each list in place rather than copying one over the other. I also keep the ordering in each initialize: the use-case providers are assigned before the presenter provider that captures them.

A test should build the component and check four things. Injecting DeviceBindingFragment resolves through its factory and does not fail on a cast. The payment and top-up services receive one shared signer instance. The bonus overview and freemium screens observe the same repository instance as the home bonus blob. Two reads of the blob presenter set still return distinct presenters.